Several calls that open a sticker pack pass bare numbers (0 and 8) for the visibility of parts of the sticker screen, which makes it hard to tell what each call shows or hides. These calls should read as standard Android visibility states, with the screen behaving exactly as it does now.

In Home, showSticker is called with the literal 0 as the second argument in all the call sites here. The third argument is View.GONE when the pack is a favourite and View.VISIBLE otherwise. MyFav passes 0 and 8, and MyStickers passes 0 to showStickerWithEdit. Those numbers equal View.VISIBLE and View.GONE, and the parameters are probably handed straight to setVisibility. So nothing is broken. The problem is that a reader cannot tell that 0 means "visible" without checking the constants.

I could change the signature to booleans or define our own constants. That would touch the method and every caller for no gain. Using the framework constants keeps the values identical and says what they mean. MyFav needs an import of android.view.View; MyStickers probably already imports it, but I should confirm. I should also search for any other callers still passing literals. Behaviour must not change, so a check only needs to confirm that favourites still hide the element that other packs show.